The store explorer lists every connected unit with the partitions from the explorer's own config/unit.xml, not from the unit's own configuration. A unit that holds partitions 0 and 1 appears with partition 0 only when the explorer's config names just 0. In the partition tree, every unit is also asked about every partition and every folder, including ones it does not hold, and this can raise error boxes. Each unit should show the partitions it actually holds. Listing a partition or expanding a folder should ask only the units that hold it.

Today `refresh` in the partition tree loops over every partition, and for each one calls `PartitionUtil.listChildren` on every entry of `nodeInfos`, whether or not that node has the partition. `loadSubNode` does the same: it iterates the tree-wide `nodeInfos` field, and a comment admits this only works after `refresh` has filled it. So when I expand a directory, nodes that never returned that entry are still queried. The partition map passed in was also wrong, because the console filled every unit's list from the local config/unit.xml. I am changing the console so each unit reports its own partitions through a new "p.parts" request.

In `refresh` I skip any node whose entry in `nodePartitions` does not contain the current partition. The map is what the caller built per node, so no extra requests are needed. I assume every `ni` in `nodeInfos` is a key of that map, which probably holds because `nodeInfos` comes from it, but the null case should get a look. In `loadSubNode` I iterate `pFI.getNodeInfos()`, the nodes merged into that file entry. Only nodes that actually listed the directory get asked for its children, and the dependency on the shared field goes away. I still need to confirm that `FileNode` records each contributing node when entries from several nodes merge, at both the top level and deeper levels. I also update the class and method comments to speak of the nodes holding it.

A test should start a separate unit whose own config has partitions 0 and 1, next to an explorer whose config has only 0. It should check that the node tree shows both partitions for that unit and that the partition tree has two roots. Expanding a folder in partition 1 should list its one child, and no error dialog should appear.